The value read from the composition local `z0_2.f` goes by a different name at each step on its way from the settings screen down to the launched task. It is `alarmStateStore` in `SettingsScreens`, `platformController` in `SettingsScreenContent`, `preferences` in `NotificationListLambda` and `store` in the second `StateUpdater`. The value is the clipboard. These names mislead anyone reading the request-app submit path or debugging it. The one value should carry one accurate name from end to end, and behaviour should stay exactly as it is.

`NotificationListLambda` captures a coroutine scope, a `u0_2`, a context, a title, an `onClick` and a `w0_2` state. During composition it checks the scope, the `u0_2` and the context by identity with `composer.h`, and the title and `onClick` by equality with `composer.f`. It builds a `StateUpdater` of kind 0 only when something is invalid or nothing is remembered yet. That updater launches a `SuspendAction` with the same values. The `u0_2` field is called `$preferences`, but upstream the value comes from `composer.j(z0_2.f)`, which callers bind to `alarmStateStore`. It is then passed on as `platformController` and ends up as `store` elsewhere. None of these names says what the value is. It is the clipboard used by the request-app submit action, which is probably its only job here. A reader could easily confuse `$preferences` with the real `SharedPreferences` that `SettingsScreenContent` also holds.

I am renaming only, not retyping. `u0_2` stays as it is, because other code may depend on it. Inside this class I rename the field, the constructor parameter, the local and the `preferencesChanged` flag, and I update the comment about identity comparison. I also rename the local in `SettingsScreens`, the field and parameter in `SettingsScreenContent`, and the casts inside both `StateUpdater` kind-0 branches. I update the `StateUpdater` doc comment so it says the branch launches a `SuspendAction`. I keep the order of the changed-flag chain and the argument positions exactly as they are, so the remember logic does not change.

No behaviour changes, so a test only needs to confirm the existing behaviour. Tapping the item should still launch the submit action with the clipboard, context and title. Recomposing with the same inputs should not build a new updater.